On the account security screen, the masked phone number looks wrong. Four hidden digits show as five stars, for example "155*****0041". If those four digits also appear elsewhere in the number, those places get starred too. The number should read "155****0041", with exactly the middle four digits hidden.

Right now AccountSecurity takes the "phone" extra. When it is non-empty and at least 7 characters long, it calls phoneNum.replace(phoneNum.substring(3, 7), "*****"). That causes two problems. Five stars stand in for four digits, so the masked text is one character longer than the real number. And replace works on values, not positions: every occurrence of that four-digit sequence gets starred, not only the one at indices 3 to 6. A number where the sequence repeats would be masked in unexpected places.

I'll build the string by position instead: the first three characters, then "****", then everything from index 7. The existing length >= 7 guard keeps substring(7) valid, and at exactly 7 characters it returns an empty tail. The comment above it should change to match.

SettingTest currently expects "155*****0041" and needs to expect "155****0041". A test with a number whose middle four digits repeat later would pin down that only indices 3 to 6 are masked.